The comments feature (comments list, comment detail with delete, add-comment dialog, user name dialog) is now in the build, yet this text watcher still carries a set-aside block for the user name dialog with the old vague reason "an SDK internal, or a screen of a later issue". That reason no longer holds. The watcher should carry only what still cannot build, labelled with the real blocker, so the remaining gaps are honest and easy to track.

InputTextWatcher switches on a kind index in afterTextChanged. Case 0 enables the send icon and dims it to 0.4 alpha when the text is empty. Case 1, for UserNameDialog, is commented out: it reads the dialog's binding, XOR-decodes byte tables (both empty here), passes the clear button to an unclearly named helper, me.k_2.g, and toggles the button between INVISIBLE and VISIBLE. Its null-binding branch calls me.k_2.q and then throws null. Case 2, for DivInputView, is also commented out. Both sit under one generic note, along with the commented imports for UserNameDialog and DialogUserNameBinding.

The user name screen is no longer "a later issue". CommentsListDialog now opens UserNameDialog.newInstance with a ResultCallback, so the old label is wrong for case 1. I am not reviving case 1. It depends on the me.k_2 helpers, whose role is unclear, and its throw null branch is not something I want back. I drop the block and its two imports, and I keep the clear button behaviour out of this watcher. Whether UserNameDialog still builds an InputTextWatcher with index 1 needs a look. If it does, that index should probably hit no case and do nothing, but I have to confirm the watcher's fallthrough behaviour before relying on that.

Case 2 stays set aside, because it casts to DivInputView and reads its minified field j as a listener list. I relabel both that block and the DivInputView import to name the actual blocker: a DivKit internal that no registry here serves. This matches how MultiClickListener's notes are being made specific.

A test should check that case 0 still toggles enabled and sets alpha to 0.4 or 1 depending on whether the text is empty. It should also open the user name dialog and type into it without a crash.